The user data repository no longer lines up with the preferences store and the feedback model it depends on. It reads and writes the user id, the user token, the OAuth data and the feedback fields as if they were properties, and it builds feedback data with a constructor argument name that the model does not seem to use any more. The data layer should build again against the current shapes of those classes. Token expiry checks, OAuth refresh and feedback loading must behave exactly as they do now.

`UserDataRepositoryImpl` uses property syntax on `mSPDataStore` throughout. `loadAndSaveUserData` assigns `userIdData`. `isTokenExpired` reads `userToken` and `oAuthDataEntity.data.offset`. `isOAuthDataValid` and `refreshOAuthData` read `oAuthDataEntity`, and `saveOAuthData` assigns `oAuthData`. `getFeedbackData` reads `feedbackMessage`, `feedbackGrade`, `feedbackDate` and `dataIsFeedbackDialogWasShown`, then passes the last one to `FeedbackData` as `showFeedbackDialog`.

The cause is probably that `SPDataStore` declares these accessors as ordinary Kotlin functions, such as `getUserToken()` and `setOAuthData(...)`. Kotlin gives no property syntax for those, so the accessors must be called directly. This still needs a check against the store itself. The store is not uniform, because in the same pass the push-enabled accessors go the other way and become a `var pushEnabledState`. Whatever form each member has, I use that form. The feedback model's flag appears to be named `isFeedbackWasShownOldVersion` now, so that named argument changes as well.

I could instead turn the user-related store accessors into Kotlin properties so this file stays as it is. I am not doing that, because other code probably calls those functions already and would break. The fix belongs at the call sites that disagree with the store. The same reasoning covers the neighbouring repositories, where named arguments are being brought in line with the current parameter names of the cache, API and mapper methods.

Behaviour must not change. The user id still falls back to an empty string when the user data or its data list is null or the first entry's id is missing, while an empty data list still throws on `get(0)`. `isTokenExpired` still splits the token on dots, decodes the second segment and compares `exp` with the current time in seconds plus the stored offset using `<=`. An expiry equal to now plus offset still counts as expired. A token with no dot still throws on the index lookup, as the doc comment says. `refreshOAuthData` still saves only when the mapped data passes `isDataValid()`. `getFeedbackData` still returns an already-completed `Single` with the current stored values, and the dialog-shown flag is the same value under its new parameter name.

A test should cover a token with exp 1000, a current time of 900 and an offset of 120, and assert it is expired. With a larger exp it should not be expired. Another test should show that `saveOAuthData` writes through to the store and that `isOAuthDataValid` reads back what was stored. A feedback test should show the stored flag arriving in `isFeedbackWasShownOldVersion` and the message, grade and date copied over unchanged. I also want a check that `loadAndSaveUserData` writes an empty user id when the cloud response's data is null.